In the Retrofit interface `ResourceApi`, the task-search methods `searchTaskForDay` and both `searchTaskForTime` overloads name their date parameter just `s`. Callers using named arguments and readers in the IDE can't tell what the value means. The parameters should carry meaningful names that match their form fields.

Right now `searchTaskForDay` takes `@Field("query_date") s`, and the two `searchTaskForTime` overloads, one returning `SearchTaskListResult` and the other `SearchTaskListForMonthResponse`, take `@Field("start_time") s`. Retrofit builds the request body from the annotation value, not from the Kotlin parameter name, so the wire format is already right. The only problem is readability. The name `s` hides whether a caller passes a day or a month start, and it differs from the other parameters here, which already mirror their field names (`org_id`, `task_status`). I'll rename each `s` to match its field key: `query_date` and `start_time`.

I won't touch the annotations, types or order, so positional calls keep compiling and requests stay byte-identical. Kotlin callers that use named arguments with `s =` would break, so I'll search for those and update them. No behavioral test is needed beyond the project still compiling.